AccountTask keeps either an email address or an access token in one public field named `email`, depending on its kind. For kind 0 it really is an email. For kinds 1 and 2 it is the token sent with the growth request and compared against the stored accessToken. Because of the name, anyone reading the balance-loading or failure-state code thinks an email is being passed where a token is expected, and that misreading is how mistakes slip in. The field and the constructor parameters should be named for what they actually hold, with no change in behaviour.

Right now AccountTask has a public final String `email`. Both constructors set it: the kind-2 one takes a parameter called `email`, and the kind-taking one takes `login`. Kind 0 puts it in the OTP request body under the "email" key. Kind 1 passes it as the second argument to `ApiClient.get("/api/v1/growth", ...)`, hands it to PreviewUiTask, and on failure builds a new kind-2 AccountTask with it. Kind 2 checks it against `activity.prefs.getString("accessToken", "")`. The class comment already says the value is a token for kinds 1 and 2, so the code and its comment disagree. The comment explains the situation but the field name says otherwise.

The cleanest fix would be to split this into two fields, or into separate classes per kind. That touches every construction site and the kind dispatch, which is more than a naming fix needs. I'll rename the field to `emailOrToken` so every use shows it can hold either value. I'll rename the kind-2 constructor parameter to `token`, since that constructor is only reached with the token from the kind-1 failure path. I'll leave `login` alone on the general constructor because it serves kind 0 as well. The class comment should refer to the new field name.

The field is public, so other classes could read `task.email` directly. I need to search the whole project for outside uses before renaming, because any that exist have to be updated at the same time or the build will fail. PreviewUiTask gets the value through its constructor rather than by reading the field, so it shouldn't be affected, but I'll confirm that. The JSON key "email" in the OTP body has to stay exactly as it is, since it's what the server expects. Only the Java identifier changes, never string literals.

Behaviour must not change, so tests should confirm that. Kind 0 should still send `{"email": <address>, "create_user": false}`. Kind 1 should still send the stored token to the growth endpoint, and on failure should schedule a kind-2 task carrying the same token. Kind 2 should only update `balanceView` when the container is current, the activity is still alive, and the token equals the stored accessToken. It should skip the update when the token has changed.